The shared Robolectric base class for the Glzp activity tests is missing support that the new tests for the utility helpers need. Permission, clipboard and network tests need a fresh permission state on every run. They also need a way to wait for results that arrive from helper threads, and a simple way to check which activity was launched.

Right now the setUp in GlzpTest builds the activity and points PermissionUtils' static m_activity at it. It never resets PermissionUtils' static jsonData, so the granted keys one permission test collects could leak into the next test. The PermissionUtilsTest assertions, such as the exact "call 4 {\"VOICE\":1,\"MAP\":1}", depend on starting from an empty JSONObject. So I reset it by reflection next to m_activity, using the same set helper.

idle() only drains the main looper. Work such as the clip text lookup probably runs on another thread, which then posts back. So the test needs an await that sleeps briefly, idles, and checks a condition again, with a bounded number of tries so it cannot hang. It returns quietly when the condition stays false, and the caller's assertion then fails with a clear message. A nextStarted() shortcut around the shadow application's getNextStartedActivity keeps the intent checks short.